The callback classes behind the pay-password form hold their enclosing object in a field named `this$0`. This makes chained lookups like `this$0.this$0.$smsToken` hard to read and follow. I want the back-reference field named clearly and consistently across these classes, with no change in behavior.

`StartCountdownRunnable` keeps its owning `SendCodeResponseHandler` in a final field called `this$0`. In `run()` it reaches through two levels of `this$0` to store the `sms_token` string from the response's `data` object into `$smsToken.element`. The same field name shows up in `VeriCodeClickListener` and `InitPasswordAction`, where it holds the `PasswordFormBinder` that is passed to `PasswordFormBinder.getContext`. The name is unclear and hides what the reference is. I'll rename it to `parent` everywhere. That turns the chained access into `parent.parent.$smsToken`, which reads as walking up the enclosing handlers.

This is a pure rename, so the second hop depends on `SendCodeResponseHandler`'s own field being renamed as well. That class, along with any other class that names these fields, probably needs the same edit or the build breaks. I'll leave the `$`-prefixed captured fields alone. Compiling cleanly is the main check. A test could also confirm that after a successful code request the shared token holds the returned `sms_token` and the countdown starts at 60.